The database cloud-config task no longer compiles against the current SourceDownRet. Its validity check is now a property rather than a method, and its temp file path may be null. The handler should build again and behave as before. It should also stop being exposed as part of the module's public surface.

DatabaseHandleCloudTask calls inData.isDataValid() as a function and passes inData.tempConfigFile straight into File(...). SourceDownRet now seems to expose isDataValid as a property, and tempConfigFile seems to be a nullable String, so both call sites fail to compile. The fix is to read isDataValid as a property and give File a fallback of "" when the path is null. A File with an empty path refers to nothing, so delete() probably just returns false and the cleanup becomes a no-op rather than a crash. I prefer this to adding an early return or a `!!`, because a missing temp path should not abort a decompression that already succeeded. That delete happens after the sink and source are closed and before dbFile is returned, and that ordering stays as it is.

FileHandleCloudTask needs the same two adjustments and the same internal visibility, so the two handlers stay aligned. Marking the class internal means any callers outside the module need a look. A test should cover two cases. With a null tempConfigFile, decompression should still return dbFile. When isDataValid is false, the method should skip decompression.